The timing and frame-handling code in the liveness encoder is hard to read because its names mislead. The start timestamp stored for each held frame is called "FPS" even though it is a raw nanosecond reading from System.nanoTime(). The nanoseconds-to-seconds divisor has a vague "per unit" name. Locals in the output path are named after things they are not, such as a "flow timing" that is really a pending frame. The names should say what the values are: nanosecond start times, seconds per sample, the held header, and the pending frame. Behaviour must not change.

Right now each frame submitted to the encoder gets a HeldFrameData queued in pendingFrames. Its startTimeFPS field is filled from System.nanoTime(). When output arrives, outputEncodedFrame polls that entry and passes startTimeFPS to emitAverageTime. That function subtracts it from the current nanoTime, divides by nanosPerUnit (1,000,000,000.0), and feeds the result to frameTimeAverager as a value it calls encodeTimeFPS. None of those values is a frame rate. They are a nanosecond timestamp, a conversion constant, and a duration in seconds, as the comment about 25,000,000 ns giving 0.025 already says. The names disagree with the comment and invite someone to treat the average as frames per second.

The output loop has the same problem. The stored header frame is copied into localLastOutput, which tells a reader nothing about its role. The peeked queue head is called flowTiming, but it is the pending HeldFrameData whose isSupplementary flag decides whether encodedFrames counts up toward totalFrameCount. In outputEncodedFrame the polled entry is called encodedFrame, even though the actual encoded bytes arrive separately as data. I plan to rename these to header, pendingFrame and heldFrame. I will rename the field to startTimeNs, the parameter of emitAverageTime to match, the constant to nanosPerSecond, and the computed value to encodeSeconds.

I could also change the units, for example store milliseconds or store a Duration. That would change what frameTimeAverager averages and what AverageEncodeTime reports to consumers, so I am not doing it. This is purely a naming fix. Every arithmetic expression, comparison and call order stays as it is: the peek-then-poll pairing, the supplementary frames that never count as last, the header-plus-frame combine, and the early return when the queue is empty.

Because HeldFrameData is a data class, renaming startTimeFPS to startTimeNs changes its constructor parameter and the generated accessor. The class definition has to change with this file. Anything else that builds or reads HeldFrameData by that name, including tests that use named arguments, will stop compiling, so I need to search the project for startTimeFPS. Since the class is internal, the rename is probably limited to this module, but I should still confirm that.

No new behaviour needs a new test. The existing tests should keep passing unchanged apart from any references to the renamed field. They should still pin down the main behaviours: a frame that follows a header is emitted with the header bytes first, only the last non-supplementary frame is marked isLast, the emitted timestamp and isSupplementary come from the matching queued entry, and the reported average encode time stays in seconds.